Bluetooth scanning breaks when a nearby device advertises a one-character name, because the name check throws instead of simply rejecting the device. Such devices should count as non-targets and be left out of the ranked list. Genuine "JY"/"JL" devices should keep ranking as before.

In DeviceList, both the target-device check and the RSSI ranking loop take `getName().substring(0, 2)` and compare the result with "JY" or "JL". Null names are already filtered out before that. A name with fewer than two characters makes substring throw, and an existing comment notes this. So one stray device called "J", or an empty name, aborts the check or the whole ranking pass rather than being skipped. I'll compare against the full name using `startsWith("JY")` / `startsWith("JL")`. That gives the same answer for every name of two or more characters and returns false for shorter ones. I prefer this to adding a length guard before the substring, since it removes the failure mode without a second condition to keep in sync.

The same pattern appears in both places, so both get fixed. The null checks stay as they are. The test should give a device the name "J" and assert that isTargetDevice returns false. It should then add that device with a stronger RSSI alongside a real "JY-OBU03" device and check that collectRanked succeeds with exactly one entry, the JY device.